The player unit's code reads weapon data and canvas switches through names that say nothing about what they hold. A reload time is read as iTimerMax, a shot interval as iDelay, a flag meaning "rewind the firing animation" as fAlpha, and the carry behaviour as autoAimBullet. The debug switches are b5Render and bUnusedFlag, and the stored animation clip is animIndex2. Anyone changing firing, reload or damage logic has to look up each field's meaning first. The code should read with names that match what the values mean, and behaviour should stay exactly the same.

Today the player unit, Pathed, drives firing and reloading from WeaponDef fields whose names don't fit their use. When the magazine runs dry, and again after more than 3000 ms idle in state 0 with a partly spent magazine and reserves left, it sets cooldown from iTimerMax, which is really the reload time in ms. In the firing state it waits until stateTime passes iDelay, the time between shots. If charges are gone and iTimerMax is positive it drops back to alert; otherwise, while fire is held, it restarts stateTime and rewinds bodyAnim when fAlpha is -1. The field autoAimBullet decides whether a weapon is carried from the start (0), kept as a second weapon (1), or dropped when empty (2). The name hints at auto-aim, which is unrelated and already covered by a separate autoAim field, so it actively misleads.

WeaponDef's own doc comments already say what each field means. I'm renaming the fields to match those comments: reloadTime, fireInterval, rewindOnShot, carryMode, plus damage, range, hitChance, refillReserve and blast for the ones Pathed doesn't touch. That way the names carry the meaning instead of a sentence that has to be kept in sync. The other option is adding more comments at each use site in Pathed. That would leave the misleading autoAimBullet sitting next to autoAim, and every new reader would still trip over it, so I'm going with the rename.

On GameCanvas, b5Render is the switch that skips wall sliding and bUnusedFlag is the one that keeps health unchanged on a hit. Both are never set in play. They become noClip and invulnerable, and the comments in movement and onContact that mention them need the new names. vibrate2 is the only vibrate call here, so it becomes vibrate. In Pathed itself, animIndex2 is the clip that setAnimSet stores and applyAnimation plays, so it becomes animClip, and the comment about the setAnimSet-before-applyAnimation order has to follow.

Nothing may change in logic. Every comparison keeps its operator and constant: the > 3000 idle check, charges <= 0 with reload > 0, == -1 for the rewind, == 2 for dropping the pickup, and != 0 both in the slot-cycling loop and when picking up an item. I need to be careful in the cycle loop, because it skips candidates with a non-zero carry mode unless they are baseItem or secondaryItem. Getting the rename wrong there would change which slots can be selected.

These are public fields, so every reader elsewhere has to move with them. That includes WeaponDef's init and refill, GameCanvas's declarations and the place where it resets both switches to false at startup, and the tests. PlayerTest computes frame counts from iTimerMax and iDelay. MissionTest sets bUnusedFlag to make the player invulnerable, or to leave it vulnerable. Other scenes or enemy code probably read the same fields, so I'll search the whole project for each old name, since a miss is just a compile error, but a field I overlook in a comment would leave the docs stale.

For tests, the existing ones should pass unchanged apart from the new names, and that is the real check that behaviour is intact. The reload test should still see isTimed() true after the magazine empties, then false with a full magazine after reloadTime/100 + 1 frames. The launcher test should still fall back to slot type 0 after its last round, which is the carryMode == 2 path. The mission test should still show the enemy dying under invulnerable while hitCount and damageDealt keep rising.